The supervision evaluation test still logs in as "zhangwei" and names "张伟" as the item's poster. Other supervision tests now treat "sunhong" (孙红) as the delegate who posted item 1101. This test should use the same poster so the suites agree.

Right now openEvaluation in SupervisionEvaluationTest logs in as "zhangwei". It builds item 1101, "老旧小区加装电梯进度缓慢", gives it a HeaderUserInfo whose realname is "张伟", and opens SupervisionDetailActivity on it. The related supervision tests are being moved to "sunhong" as the delegate who posts item 1101 and sees it in her own tab. SupervisionDetailTest expects "孙红(13800000005)" on that item. If this test keeps zhangwei, it describes a poster the shared fixture probably no longer assigns to 1101, and the evaluation could fail or test the wrong user.

The fix here is small. I change the login to "sunhong" and the poster's realname to "孙红". The item id and title stay as they are. I change the name and the login together because the evaluation screen probably checks whether the logged-in user is the poster. PlatformEvaluationTest gets the same switch to "hejing"/"何静". The test bodies then keep checking the same evaluation behaviour, now under the matching poster.